Submitting the service form crashes when the list of study areas has never been loaded, for example if that request failed or has not finished yet. Submission should still go ahead in that case, leaving the area unset, instead of taking down the screen.

When the form is submitted, the code builds `req` field by field. For the area, it loops over `areasBeans` and compares each `overseasArea` with the text of `tvIntentCity`. On a match it copies `areaId` and stops. `areasBeans` is probably filled by an earlier network callback, so it can still be null when the user taps submit. Iterating a null list throws a NullPointerException at that point, and the remaining fields (`degree` and after) never get set.

The smallest fix is to wrap the loop in a null check on `areasBeans`. When the list is missing, `req.areaId` keeps its previous value, which matches the existing comment's behaviour for "no match". I'm not changing the matching logic, and I'm not blocking submission. Where `areasBeans` gets assigned may still need a look. A test should submit with `areasBeans` null and confirm there is no crash and `degree` is still populated. It should also check that a present list still sets `areaId` from a matching `overseasArea`.